ItemLayoutMainRenderer, the restart lambda for ItemLayoutMain, is written against unclear short-named types: adrq as its interface, cdr for the composer and admg as its return value. That makes it hard to read and to fit with normal Compose and Kotlin code. It should use the standard Kotlin two-argument function type, the Compose composer and the Kotlin unit value. The flag handling should stay as it is.

ItemLayoutMainRenderer stores a changed value and implements adrq. In invoke it casts the first argument to cdr and ignores the Integer second argument. It ORs in bit 0 and splits the result with the 0x12492492 and 0x24924924 masks. It then calls ItemLayoutMainKt.ItemLayoutMain with the remapped flags and returns admg.INSTANCE. From the call shapes, adrq is probably a two-argument function interface, cdr the composer and admg the unit singleton, but the short names hide that. I will make the class implement Function2, cast to Composer and return Unit.INSTANCE. The same swap is going into the sibling restart lambdas, and LocationsButtonLambda's adrc field becomes Function0, so all of them stay consistent.

The flag arithmetic must not change. Only the types change. I still need to check that ItemLayoutMain takes a Composer, and that whatever registers this lambda as a restart block expects a Function2. A test should call invoke with a composer and any Integer. It should check that ItemLayoutMain receives the same flags as before for a few changed values, and that the result is Unit.INSTANCE.